When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING and then broadcasts "playlist not loaded" with LOADING as the reason. Receivers cannot tell a genuine load failure from a load still in progress. A failed load should report ERROR_LOADING, the same as a load that throws, so listeners always get a meaningful reason.

Today the load path calls storage.load(this, filename) and only acts when the read is neither cancelled nor failed. In that branch it checks the age against maxAgeMillis and sets FRESH or STALE. If storage.isFailed() is true, nothing happens: the status keeps whatever it held before, LOADING while a load is in progress, and no playlist comes back. The caller then sends PLAYLIST_NOT_LOADED_ACTION with EXTRA_STATUS set to that stale value. The comment next to the broadcast even documents LOADING as a possible reason, which shows the gap was known but never closed.

I'll add an else-if after the success branch: when storage.isFailed(), call updateStatus(PlaylistStatus.ERROR_LOADING). A cancelled read stays as it is and still leaves the status unchanged. Only a failed read should read as an error; cancellation is deliberate.

I considered folding this into the exception handlers, but the failure flag is a separate signal from the catch clauses, so checking it directly is simpler. Both comments need updating: the one before the check should say a failed read now sets ERROR_LOADING, and the broadcast comment should stop listing LOADING. The other playlist manager variants need the same fix so their behaviour matches. A test should fake a store whose isFailed() returns true without throwing, then assert the broadcast carries ERROR_LOADING. A second test should check that a cancelled read still leaves the status alone.